The request-log comparators still read the request id through `getId()`, but the request model now exposes it as `getIdentifier()`. The id-set comparison has to keep working against the current model so that diffing request logs still compiles and behaves as before.

RequestLogIdsComparator maps the old and new lists of DataQueryRequestLogWithResponses to their request ids, turns each into a set, and compares the sets. Set equality ignores order and repeats, and two empty lists count as equal. The ids are read through getRequest().getId(), which no longer matches the request type's accessor, getIdentifier(). I am only switching the accessor in both loops. The set semantics stay as they are, so I am not reworking the dedup or ordering behaviour.

The same rename has to reach DataQueryResponseComparator, which pairs each request id with its response count. The neighbouring comparators are being aligned too. The record and credential comparators now implement Function2, and the contents comparator calls responsesCount. I should probably search the rest of the project for leftover getId() calls on the request. A test should check that [a, b, a] and [b, a] still compare equal, that two empty lists compare equal, and that disjoint ids compare unequal.